The coroutine-based repositories, including the realtime topic repository, implement the generic `Repository` interface even though they manage their own coroutine scope. They should implement the coroutine-specific repository contract instead. That way the type says how each one does its work, and shared coroutine helpers apply consistently across the codebase.

`RealtimeTopicRepository` takes a `DispatcherProvider` and a `TopicContentLocalDataSource`. It builds its own `CoroutineScope` backed by a `SupervisorJob` on the io dispatcher, and it exposes `StateFlow` data. Yet it declares itself only as `Repository`. The same pattern holds in `SurveyRepository`, `RealtimeRepository` and `ScoresRepository`. Survey and realtime repositories import `com.quavitia.repository.execute`, which probably depends on the coroutine contract. So the fix is to implement `CoroutineRepository` instead of `Repository`. I will swap the import and the supertype and leave the body alone.

I still need to check what `CoroutineRepository` requires. Probably the scope already defined here satisfies it, but the override's name and visibility may need adjusting. I also need to check any other call sites that reference these classes as `Repository`, including DI bindings and test fakes. A compile plus the existing repository tests should confirm nothing else changes. Ideally a test also checks that the repository still launches work on the io dispatcher.